The native ad adapter and its helpers refer to the ads SDK through single-letter types and methods such as G, A, f(), c(), i(), j(), k(), b() and r(). It is unclear from these names which value is the icon, body, star rating or store, or how video content is detected. The code comments even have to explain what f() means. I want the adapter, the shared base binding, the ad context, the load listener, the video callback and the channel test to use the SDK's descriptive native ad and video controller API. Which rows show or hide, and when, must stay exactly as it is today.

Right now bindViews in AdmobNativeAdAdapter takes a G from NativeAdContext.getNativeAd(). It hides the icon row when f() is null, the body row when c() is empty, the rating row when i() is null and the store row when j() is empty. It then gets an A from k(). If b() is true, it hides the bottom row and registers a VideoLifecycleCallback through r(). If not, it shows the bottom row. The logic is fine. The trouble is that no one can read it without knowing what each letter stands for, and the comments only partly make up for that.

The mapping follows from how each value is used. f() is the icon, c() the body, i() the star rating (it is null-checked and then turned into a float in BaseNativeAdapter), j() the store, and k() the video controller. On the controller, b() is hasVideoContent and r() is setVideoLifecycleCallbacks. A.P is VideoController.VideoLifecycleCallbacks, and its a() is onVideoEnd. Everywhere, G becomes UnifiedNativeAd and A becomes VideoController. I'm doing a straight rename and not restructuring anything. Keeping each condition and branch in place makes it easy to check that behaviour is the same. I also fix the comments, for example "hidden when f() is null", so they describe what the check means rather than the accessor's name.

These names cross files, so they have to change together or nothing compiles. That covers the field and getter in NativeAdContext, the onNativeAdLoaded parameter in AdmobAdListener, the bindings in BaseNativeAdapter, and VideoLifecycleCallback's parent class and its overridden method with its super call. The class doc comment there also mentions a() and needs updating. Other references to the old names elsewhere in the project probably exist and still need a look.

In the test, AdmobChannelTest builds a bare ad with the seven-argument constructor: no icon, body, rating or store, and with video content. It should still get "GGGGG" for the rows, and the controller reached through getVideoController() should have a non-null lifecycle callback. The fully populated case should keep giving "VVVVV". Those two results pin down that the rename changed no visibility decisions.